The upload-result callback in EAReadFragment$25 takes its server reply in a parameter named `s`. That name says nothing, which makes the success parsing and the "M100" fallback harder to follow. The callback should use a descriptive name while behaving exactly as it does now.

Today `onPostExecute(String s)` skips everything once the fragment is detached. Otherwise it parses `s` as a `JSONObject` and treats code "0000" as success. If parsing fails, it compares `s` against "M100" and shows the out-of-memory dialog; any other failure removes the row and shows a generic toast. The only problem is readability: `s` is the raw server response, so I rename it to `response` everywhere it is used, in the signature, the `JSONObject` construction and the "M100" check. I am not restructuring the logic or adding new handling. The goal is a pure rename with no change in behaviour, and the comments already describe the reply well enough.

The same single-letter naming appears elsewhere in this task's family. For example, `DeleteAttachmentTask$3.onSolvemexError(s, s1)` becomes `errorCode` and `errorMessage`, and its comment is updated to match. Other callbacks probably deserve a look for the same cleanup. Because nothing behavioural changes, a test only needs to confirm that a "0000" reply still populates the AttachedFile, that a non-JSON "M100" still shows the out-of-memory dialog, and that other garbage still removes the row.